When refreshing the event list fails while events are already loaded, the event-selection screen gives no sign of it. The failure message only appears when the list is empty. Users should see the refresh error above the list they still have, so they know the list may be stale.

In showEvents, the panel shows the heading and the email, then a muted text line, but only when events is empty. That line shows message, or the "refresh to load" hint if message is blank. So if a refresh fails after events are loaded, message is probably set, but the non-empty list hides it. I want the message shown whenever it is set, and the list still drawn below it. The simplest way is to widen the condition to events.isEmpty() or a non-empty message. The existing ternary already picks message over the hint, so the hint still appears only when there are no events and no message. I'll update the doc comment to say a message shows above the list.

For the test, the failed-load case should sign in, stop the portal, and press "행사 목록 새로고침". It should then wait for "행사 목록을 불러오지 못했습니다." while the earlier events are still held, and then keep checking after relaunch that the session stays approved. Whether message is cleared after a later successful refresh needs a look, or the error would stick above the list.